The Robolectric tests read the rows of a ListView's adapter in two places. MenuTest has an inline loop over its search results list, and ReviewTest has its own static helper that GuideTest also borrows. The two copies are the same logic, and GuideTest depends on ReviewTest for something that has nothing to do with reviewing. There should be one shared way to read the rows of any ListView, living in a sensible home, that the Menu, Review and Guide tests all use. The tests must still assert exactly what they assert today.

Right now ReviewTest defines a static rows(ListView) helper. It walks getAdapter().getCount() and casts each getItem(i) to String. GuideTest calls ReviewTest.rows on both of its lists. MenuTest's search helper repeats the same loop inline against the results ListView. So the adapter-to-strings logic exists twice, and GuideTest is coupled to ReviewTest only to get the helper.

I will make MenuTest the single owner. Its search helper already builds this list, so I pull the loop out into a static rows(ListView) in MenuTest and have the search helper return rows of the results view. ReviewTest then loses its copy and calls MenuTest.rows for list and list2. That makes its java.util.ArrayList import unused, so it goes, while Arrays and List stay. GuideTest switches its three calls from ReviewTest.rows to MenuTest.rows. A separate test-utility class would also work, but MenuTest already holds the loop and the other tests sit in the same package, so moving the helper there keeps the change small. The helper stays package-private and static, which is enough for callers in that package.

The behaviour must not change. The loop still casts every item to String, so adapters that hold other types would fail the same way they do now. No new test is needed. The existing assertions pin down row contents and order: the paired word and indented translation rows in ReviewTest, the section names and subList contents in GuideTest, and the search results in MenuTest. They must all pass unchanged through the shared helper.